The "party created" screen reads its views through a binding whose field names follow the raw layout ids (lInviteFriend, lShareWeixin, tvTime), not the names the screen code uses. The inflater for that layout should produce a binding that exposes the screen's own names (view-party button, share button, party time) so the screen code stays readable and matches the other screens' bindings.

Today CreateSuccessBindingInflater looks up each view of activity_create_succ with fa_2.B(id, view). It null-checks each one, and once tvTime is found it returns a new app.binding.ActivityCreateSuccBinding built from the root LinearLayout, ivQRCode, lInviteFriend, lShareWeixin, titleBar and tvTime. The lookups and the null checks are fine. The only mismatch is the type being built, whose fields carry layout-id names.

I am pointing the inflater at binding.CreateSuccessBinding instead. Its constructor takes the same six arguments in the same order, so the inflater passes the found views unchanged. The binding maps lInviteFriend to btnViewParty, lShareWeixin to btnShare and tvTime to tvPartyTime, and its inflate delegates back to this INSTANCE. This follows the pattern of the other bindings that rename fields while keeping the layout ids. That is cleaner than renaming the views in the layout. The class reference passed to super changes as well. The descriptor string still names the old type, and that needs a look. The activity that uses this screen has to switch to the new binding, and any other remaining use of ActivityCreateSuccBinding still needs checking. A test should inflate the layout and check that btnViewParty, btnShare and tvPartyTime hold the lInviteFriend, lShareWeixin and tvTime views. It should also check that a missing view still makes inflation fail.